The download dialog, like several other dialogs and screens, casts the result of every findViewById call to its view type by hand. These casts add noise, and the IDE flags them as redundant. The dialog should look up its checkbox and yes/no buttons without them, and behave exactly as it does now.

In onCreate, DownloadDialog inflates my_custom_dialog and makes itself non-cancelable. It then fetches show_again_checkbox as a CheckBox and the yes and no buttons as TextViews, each behind an explicit cast, and wires up YesClickListener, NoClickListener and ShowDownloadListener. On current platform and AndroidX APIs findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Dropping them leaves the behaviour the same. A wrong id or a layout type mismatch still fails at runtime, just as the explicit cast does today.

I am doing this as one sweep across LimitDialog, the activities and the main fragment rather than one file at a time. That sweep also removes the redundant varargs arrays and unused locals there. This probably needs compileSdk 26 or later, which I still need to check. There is no new logic to test. A build and a quick open of the dialog, checking that both buttons and the checkbox respond and that back does not close it, is enough.